On the math game entry screen, the leader badges (tac1–tac4) are shown for rank 1 but never hidden. A player who drops from first place keeps the badges. If the weekly level is unreadable, the total rank is never read either. The badges should always match the player's current weekly and overall rank.

Right now both levels are parsed inside one try block. If thePlayer.getWeeklyLevel() does not parse as an integer, the exception skips the parse of getTotalLevel(), so totallevel stays at whatever value it had before. Also, the visibility checks only ever set tac3/tac4 or tac1/tac2 to VISIBLE when the level equals 1. Nothing sets them back, and the comment says as much. When this block runs again after the player's rank changes, or when the views start out visible, stale badges stay on screen.

I'll give each parse its own try/catch so one bad value doesn't affect the other. I'll also add else branches that set the pairs to GONE. GONE rather than INVISIBLE probably fits the layout, but that needs a check. One edge case: when a parse fails, the variable keeps its earlier value. A test should cover weekly=1/total=2 and the reverse, an unparseable weekly level alongside a valid total, and the case where rank 1 changes to another rank.